The reads in UserPreferences are mostly properties such as id, apiToken and isBalanceVisible, while shouldShowPreOrderCard() is a function. Its own doc comment has to point out the odd one out. Make every read a plain function, and keep the setters as they are. Also let callers pass null to saveIntercomData, so stored Intercom keys can probably be cleared. A uniform API is easier to implement, mock and call, and it no longer suggests that these values are cached fields.

Today each value except shouldShowPreOrderCard has a setter function paired with a read-only val of type Single, for example setApiToken with val apiToken. Kotlin callers therefore write preferences.apiToken even though every access builds a new Single that reads storage. shouldShowPreOrderCard() already breaks the pattern, and a doc comment exists only to say so. I will turn each val into a function: getId(), getApiToken(), getRefreshToken(), getPassword(), getDeviceId(), getPushToken(), getUser(), getSelectedCurrency() and getIntercomData(). For isBalanceVisible I keep the is-prefix and make it isBalanceVisible(). I rewrite the shouldShowPreOrderCard comment so it only notes the missing get prefix. One alternative would be to make shouldShowPreOrderCard a property instead, but functions describe a deferred read better. These are probably also the same JVM names that Java code already calls, so Java callers may need no change at all.

saveIntercomData now takes SerializableIntercomKeys?. The implementation must accept null, and whether that removes the stored keys and what getIntercomData then emits still needs a look. Every implementation has to change its override val into override fun, and every Kotlin caller that uses property syntax has to add parentheses. The compiler will find those call sites, and test fakes and mocks need the same edit. A test should check that each getter emits the value its setter stored, including the Boolean read through isBalanceVisible(). It should also check that saveIntercomData(null) completes without error.